The address screen currently sends a device's province, city and street address to the server. The server's device-address call actually expects the device serial number plus its bell, lock and magnet addresses. The presenter needs to send those four values so the configuration gets saved correctly.

Right now `AddressPresenter.setAddress` takes deviceId, province, city, address and remark. It forwards the first four, in that order, to `Api.setDeviceAddress`, and the result comes back as a `CommonEntity3`. The request itself is fine. What it carries is the problem: the endpoint wants a serial number and three hardware addresses (bell, lock, magnet), not a postal location. I am changing the parameters to sn, bell, lock, magnet and deviceId, and passing sn, bell, lock and magnet straight through. The class comment is updated to match. The remark slot was never sent anyway, so deviceId takes that trailing position and still goes unsent.

The arity and types stay the same, so callers will still compile with the wrong meaning. I need to check every call site, probably the address activity or fragment, and reorder its arguments. I also need to check that the `Api` interface's `setDeviceAddress` parameter names or query keys now match sn/bell/lock/magnet. A test should confirm that `setDeviceAddress` receives sn, bell, lock and magnet in that exact order.